The click dispatcher and several view models and models carry leftover statements that do nothing. There are reads of companion constants into unused locals, and there are bare getClass() calls on objects or companions. Those constants exist only to be read by these dead lines. The clutter makes the click handling harder to read, keeps meaningless public constants alive on several activities, and suggests side effects that are not there. The code should express only what it actually does, with behaviour unchanged.

In ClickHandler, several branches first read a static value into a local that is never used. These are LoginActivity.DEFAULT_PAGE into i2, QRCodeActivity.DEFAULT_FLAGS into i5, the DEFAULT_FLAGS constants of ResetPasswordActivity, ChangePasswordActivity and WebViewActivity, and ForgotPasswordActivity.initialState. Only after that read does the branch finish the activity, go back, or show the language picker. The LoginInputsFragment branch calls getClass() on a reference it has just cast and then dereferences anyway. None of these reads affects control flow. The constants are compile-time zeros and have no use of their own, so the right fix is to delete the reads together with the constants. Keeping the constants "for later" would just preserve dead API.

The same pattern shows up elsewhere. DataViewModel and PagedListViewModel call Resource.Companion.getClass() just before building a loading resource. User fetches Language.Companion and AccessMode.Companion into locals and calls getClass() on them, with comments admitting it is only a null check. The mapping calls themselves are static, so the locals and checks can go. In QRCodeActivity, DEFAULT_RESULT goes away too, and that leaves the android.app.Activity import unused.

Before deleting, I still need to search the project for any other reference to these companion constants or to initialState. Other modules or tests that import them would break. The behaviour to pin down in tests is that each click case still does the same thing. The close, back and forgot-password cases should finish or navigate as before. The language picker should still show only when no fragment tagged "languagePicker" is present. Loading resources and User mapping should produce identical values.